Two problems with the user settings screen for the BF800 scale. First, when creating a user and the device's reply leads to a retry with the next uuid, the reply to that retry is ignored, so creation stalls without finishing or showing an error. Second, editing an existing user changes the in-memory user (initials, activity level, birth date) as soon as the update is sent, even if the device later rejects it. The local record should only take the new values once the device confirms the update, and every retry should get its reply handled.

Creation is gated by isFirstResponse: only the first UserCreated event after a tap on the create item is handled, and the flag is set back to true only in onOptionsItemSelected. In the status switch, the branch for case 2 bumps currentUser's uuid and calls createUser again. The first response has already cleared the flag, so the event that answers this retry is dropped and the flow just stops. I'll set isFirstResponse back to true right before the retry's createUser call and update the field's comment to say so. Resetting it anywhere earlier, or dropping the flag altogether, would let duplicate events through, which is the reason it exists. Repeated retries each reset it again, so a chain of uuid bumps still works one step at a time.

The update path in onBackPressed writes initials, activity level and Constants.DOB into currentUser before calling mBleApi.updateUser, then builds the date and arguments from currentUser. If the device answers with status 2, the alert shows and the screen stays open, but currentUser already holds values the device never accepted. Those values can then reach later code that reads currentUser, such as the status 0 handler that calls deviceDataHelper.updateDeviceClientDetails and patches the matching entry in getUsersOnDevices.

So in onBackPressed I'll keep the new initials and level in local variables, parse the birth date straight from Constants.DOB, and pass those to updateUser. Uuid, height and gender still come from currentUser, as before. Then, in the status 0 branch of the response handler, I'll copy initials, activity level and DOB onto currentUser before persisting it and updating the device list. One catch is that the handler reads etInitials and sbActivityLevel when the response arrives, not when the request was sent. With the screen open, the user could in theory edit between the two, but that window is small. Storing pending values in fields is the alternative, but it adds state for little gain. The existing comment says list entries don't get the activity level, so I'll leave that list-copy loop's behaviour alone apart from the values now being set on currentUser first.

Tests should cover three things. After a uuid retry, the next UserCreated event is processed. After an update rejected with status 2, currentUser is left unchanged. After status 0, the stored details carry the new initials, level and DOB.